Response listeners across the app are declared against an HttpClient callback type, and the screens import it from several different packages. The payment screen, and every other screen that waits on an API reply, should implement one shared listener type so that all screens compile and behave consistently.

Right now paymentResultListener in the payment fragment is an anonymous HttpCallback taken from app.api.HttpClient. It overrides onHttpResult(String, HttpResponse) to read the reply, which carries payment parameters for each channel, and uses only the one matching the picker's choice. Other screens import HttpClient from app.api, http, api, app.http or net. Those probably do not all resolve to one type, so the listeners handed to MovieApi calls are not consistent. I want every screen to implement the listener nested in app.api.ApiRequest. Re-pointing every import at a single HttpClient would also work, but the request class is probably where the API methods expect their listener, so I will anchor on that. I still need to confirm this.

The override keeps its name and parameters, so the body of each listener stays the same. I need to check that ApiListener declares exactly onHttpResult(String, HttpResponse), or every @Override will break. The other screens need the same import and field-type switch, and any MovieApi method signatures still typed to the old callback need a look. A test should pin down that the payment listener still receives the reply through onHttpResult and picks out the parameters for the chosen channel.